The main activity's splash-exit animator is written against opaque internal types (`c.b_2`, `x5.c_2`, `a0.j_2`) and reaches the icon and splash views through unexplained field accesses and casts. It should work with the real AndroidX splash screen and activity-result APIs, so the dismiss animation is clearly tied to the splash screen's exit and the class can be read and kept up without guesswork.

Today `MainActivityAnimator` implements `c.b_2` with a no-op `a(Object)`. `playDismissAnimation` takes an `x5.c_2` and casts its `f` field to `a0.j_2`, calling `A()` for the view it scales and `E()` for the view it fades. The animation scales that view from 1.0 to 1.6 on both axes and fades the other from 1.0 to 0.0 with an AnticipateInterpolator. That maps onto `SplashScreenViewProvider`: `A()` is the icon view and `E()` is the splash view. So I am replacing the cast chain with `getIconView()` and `getView()`, and implementing `SplashScreen.OnExitAnimationListener` so that `onSplashScreenExit` hands the provider to `playDismissAnimation`. The animation values stay as they are. `c.b_2` becomes `ActivityResultCallback`, with the empty `onActivityResult`, which matches how `MainActivityCallback` now maps the same interface.

I am keeping `playDismissAnimation` as a public method rather than folding it into the listener, in case something else still calls it. Any caller that passes the old context type has to be updated, and the place that registers the exit listener needs checking too. Removing the splash view when the animation ends is handled by the animator listener that calls `remove()` on the provider. A test should pin down three things: the icon view gets the scale animation, the root view fades, and exiting the splash leads to the view being removed.